The sample list screen drives its list adapter through one- and two-letter method calls such as u(), k(), f(), l(), b(), h(), g(), r(), E() and G(). Several of these letters are overloaded: f() with no argument and f(view) do unrelated things, and so do l(position) and l(true), and b(view, index) and b(list). Nobody can review or safely change the delete, update, header, empty-view or paging logic without looking up what each letter means. The adapter calls should read by their intent, and the list should behave exactly as it does today.

The screen keeps a BaseQuickAdapter-backed grid of SamplesV3.SamplesBean items. An event handler finds a sample by id and then removes it or refreshes it. A filter popup adds and removes a search header and a picture header. Each page load either replaces or appends data, shows an empty view, and ends or completes load-more. All of this goes through calls like adapter.u().get(i), adapter.k(position), adapter.f(), adapter.c(position) and adapter.b(searchHeader, 0). The logic itself looks sound. It is just very hard to read, because the same letter stands for different operations depending on its arguments.

The fix I want is to call the adapter's descriptive API directly. That means getData() for u(), remove for k, getItem for l(int), notifyItemChanged for c, and notifyDataSetChanged for the bare f(). It means openLoadAnimation for p and setHeaderAndEmpty for l(boolean). For headers it means addHeaderView for b(View, int), removeHeaderView for f(View), getHeaderLayout for E and removeAllHeaderView for G. For paging it means setNewData and addData for b(List) and a(List), setEmptyView for h, loadMoreEnd for g and loadMoreComplete for r. The listener setup already uses setOnLoadMoreListener, so this screen would end up consistent with itself. I considered leaving the letters and explaining each call in a comment, or wrapping them in private helpers on the activity. Comments drift, and helpers only add a second layer of names over an API that already has good ones. Calling the real names is the smallest honest change.

The overloads are where I have to be careful. Each call site has to be mapped by its argument types, not its letter. In the delete branch, f() is a full refresh used when the id is not in the loaded list. In the header code, f(searchHeader) removes a header. The same split applies to l: l(position) in the update loop reads an item, while l(true) during setup turns on header-and-empty display. Likewise b(picHeader, cont) inserts a header, while b(result.getSamples()) on page 1 replaces the data. Swapping any of these would still compile in some cases and break quietly at runtime.

Some behaviour has to carry over unchanged. The picture header is still inserted at the header layout's current child count, or 0 when that layout is null, so it lands after the search header. A sample id of 0 still skips the lookup. A missing id still falls back to a full notify rather than a positional one. Inside the result callback, the empty view is still set and the method still returns early when nothing is loaded and the response is empty. A page count of 0 on page 1 still triggers loadMoreEnd(true). loadMoreComplete is still called only when pageNo > 1.

The same adapter pattern appears in SampleV2Fragment, SampleV2Fragment2 and OpportunityFragment, which do the same id lookup, item update, header insertion and item retrieval. They should be converted in the same pass so the codebase does not mix both styles. A few registrations there, such as the load-more listener passed to a(...), probably still need a look to see whether a named form applies. Any other adapter users in the project also need checking.

Compiling only proves the names exist, so a test should pin down behaviour. Deleting a loaded sample should remove exactly that row, and deleting an unknown id should refresh the whole list. Updating a sample should change its attributes and picture key and refresh only that position. Applying a keyword and a picture filter should show the search chip first and the picture chip second. Tapping a chip should remove only that chip. A refresh should clear all headers. An empty first page should show the empty view, and reaching the page count should stop further load-more requests.